The group vote tests have become hard to read and maintain. They spell out long fully qualified class names inline and build intents more verbosely than other tests in the same file. They also carry their own reflection code for opening a started activity, which duplicates what the shared group test base already does. The publish test also checks the end-time rule by typing text into the end-time view and sleeping, which is probably not how that value is really set and is unreliable. I want these tests to be shorter and consistent, with one shared way to open started activities, and to check only behaviour they can check reliably.

Right now GroupVoteTest refers to Users, PublishVoteActivity and VoteListActivity by fully qualified names in several places, even though the package is the same one already imported for other classes. GroupManageTest does the same with Users.signIn. These are plain readability problems. Adding imports and using the short names changes no behaviour, so I'll do it in both test classes.

The more structural problem is opening an activity that another one started. GroupSteps.next takes the intent from shadowOf(from).getNextStartedActivity(), fails with "no activity started" if it is null, then loads the class named by intent.getComponent() through Class.forName and calls open. GroupVoteTest needs the same thing for results, so nextForResult has its own private activityClass helper that repeats the Class.forName cast and wraps ClassNotFoundException in an IllegalStateException. I'd rather not have two copies of this reflection. I'll split the second half of next into a protected method in GroupSteps that takes an intent and opens the activity its component names. next then calls it after its null check, and nextForResult calls it after reading the intent off getNextStartedActivityForResult(). The unchecked-cast suppression moves onto the new method, because that is where the cast now lives. I'll delete activityClass from the vote test. I considered making activityClass protected in GroupSteps instead. But every caller only wants the opened activity, so it is simpler to expose the intent-to-activity step as one call.

Next, the intents. In detail() and the publish test I build intents with the application context and the target class, then pass that same class to open again. votesAreListedAndOpened already passes a bare new Intent() with extras to open, so open probably fills in the component itself from the class argument. I'll check open to confirm that. If it does, the explicit component is redundant, and I can drop the RuntimeEnvironment-based construction so the intent carries only the voteId or qun_id extra.

The publish test is the one change in behaviour. publishChecksThemeAndEndTime first taps the title-right button with an empty form and expects theme_cannot_be_empty. Then it types a theme, types "2000-01-01 08:00" into tv_end_time, sleeps, taps again, and expects end_time_cannot_before_now. The end time is probably chosen through a picker rather than typed, so writing text into that view may not set the value the activity validates. The sleep suggests the author was already working around timing. The theme check, by contrast, is a direct consequence of tapping with an empty form. I'll keep that part as publishNeedsATheme and drop the end-time half instead of keeping an assertion I can't trust. Covering the end-time rule properly would mean driving whatever picker the activity uses, and that belongs in its own test.

Edge cases in the shared method: it relies on the started intent having a component. It still has to handle ClassNotFoundException, so I'll keep the existing try/catch shape. How next reports a missing started activity must not change, so the null check stays in next before delegating.

As for tests, the refactor should leave votesAreListedAndOpened, authorDeletesTheVote and the flows that go through nextForResult behaving exactly as before. Those are the real check that the extracted method opens the same activity with the same intent. publishNeedsATheme should pin down that submitting with no theme shows theme_cannot_be_empty. The GroupManageTest member-removal test should still show the two toasts, the second after signing in as the second phone.